Each call to initialize() on SearchBox adds another set of listeners to the search field. When it runs more than once, every keystroke, search key press and focus change reaches the listener several times. Each event should be reported exactly once, no matter how often initialize() is called.

The constructor calls initialize(), and initialize() is public, so other code can call it again. Each call adds a fresh TextWatcher to the search field through addTextChangedListener, and probably registers the search-key and focus handlers the same way. TextWatchers stack up, so a second call duplicates every text report to SearchBoxListener. I could instead remove the old watcher before adding a new one, but that means keeping a reference to each watcher and handler. A simple guard flag, set on the first run and checked on entry, is enough. Later calls then return early and do nothing.

The flag is an instance field, so it covers each SearchBox separately. Because the flag is a boolean field with no initializer, it already defaults to false when initialize() is reached from the constructor. A test should call initialize() a second time, type into the field, and check that the listener gets each text change only once. It should do the same for the search key and for focus changes.